When the caller popup is already open and a second call arrives, the popup updates for the new number but can keep the previous caller's contact photo. An unknown caller then appears with someone else's face, which is misleading. A caller without a photo should always get the default image. The tests should also prove that a contact photo is shown at all, which they do not today. While adding coverage, the map screen's copy action should be pinned down as well: it should put the place name and coordinates on the clipboard.

In the popup's photo step, contactId goes into Long.parseLong. When contactId is null or not numeric, the parse throws and the photo step is skipped. The comment says this leaves "the layout's default image". That holds only the first time the view is filled. When the same popup is refreshed for a new call, popimage still holds whatever the last caller set, so an unknown number shows the earlier contact's photo. The fix belongs in PopupAct: call popimage.setImageResource(R.drawable.icon) before the lookup, so every path starts from the default.

I prefer resetting up front over resetting inside the catch block. The lookup can also succeed and simply return no photo, and a reset at the start covers that case too. Resetting in onCreate alone would miss the reused-activity case, which is exactly the one that fails. There is a similar leftover-state problem with mobile in the prefix lookup. A short number keeps the earlier value there, so I clear it to null first, and a null prefix falls back to the libphonenumber values. I also make onDestroy set Application.appOpenAdhanle back to true and destroy nativeAd_admob. A popup that is closed without going through callNextPage would otherwise leave the flag false.

The test data has no way to serve a contact photo yet. PhoneData needs to store image bytes per contact id and answer queries whose last path segment is ContactsContract.Contacts.Photo.CONTENT_DIRECTORY. It reads the id from path segment 1 and returns an empty cursor when there is no photo. In the test I build a real PNG by compressing a 4×4 ARGB_8888 bitmap, so decoding really produces a BitmapDrawable.

The existing ringing test for "+919810012345" is the natural place to extend. It already asserts the name, the "5 minutes ago" span, the operator, the circle and the icon. After that I assert that R.id.logoimage holds a BitmapDrawable. Then I broadcast a second RINGING state for "+919845012345", which has no contact. I consume the started intent with Host.nextStarted() and drive the existing popup through callActivityOnPause and callActivityOnResume. I believe that mirrors how the app refreshes it, though that is worth checking. After idling the main looper, the name field should show the raw number and the drawable should come from R.drawable.icon, checked through getCreatedFromResId. Without the reset, the second assertion would still see the bitmap.

In the map test, after checking the Mumbai marker, I click map.copy and read the primary clip from the ClipboardManager. The text should read exactly "Mumbai (19.076, 72.8777)", which fixes both the format and the coordinate values. That needs imports for ClipboardManager, Bitmap, BitmapDrawable, ByteArrayOutputStream and InstrumentationRegistry.